The plan model classes, ServicePlanDto among them, annotate their fields with unclearly named annotations from a com.google.gson.r package instead of Gson's standard annotations. Their JSON mapping should be declared the conventional Gson way, keeping every existing key name, so serialization stays correct and readable.

Right now ServicePlanDto marks each field (callPlanDto, dataPlanDto, extraPlanDto, name, type) with `@a` and `@c_2("…")`, both imported from com.google.gson.r. What those names stand for is unclear, and the pairing plainly plays the role of Gson's exposure marker plus serialized key. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is, so the wire format doesn't move. I won't rename anything or touch field types. The same swap applies to the sibling models such as DataPlanDto, CategoryPlanDto, ProductDetail, FacebookSignUpModel and DetailPlanModel. CategoryPlanDto only ever carried the key annotation, so it gets SerializedName alone. DetailPlanModel's JOOX and VIU keep their lowercase keys.

Expose only matters if some Gson instance is built to exclude unexposed fields. I still need to check how the app builds Gson, so that fields without `@a`, like DetailPlanModel's dataPlan, keep behaving as before. FacebookSignUpModel's class comment still names the annotations "a and c_2", so it needs a look once the annotations change. A test should round-trip a ServicePlanDto through Gson and confirm the JSON keys are callPlanDto, dataPlanDto, extraPlanDto, name and type.